The ad slot code in the unnamed package no longer compiles against the ad view and tracker APIs used elsewhere. The ad view's configuration fields are no longer meant to be written directly, and the old tracker type is being replaced by Gson's parser. Update AdSlot so in-feed ad rows build again and keep their current behaviour: deferred loading, a small progress placeholder while loading, a no-op click handler, and the placement's listener and alias.

Right now AdSlot constructs a GenericAdView and sets its public fields directly: deferLoad, hasLoadingView, loadingView, clickListener, and later viewListener when the slot starts. It also keeps a tracker typed as GsonParser. GenericAdView now exposes these settings through setters instead of fields, so direct field writes no longer match its API. The tracker is being moved to com.google.gson.JsonParser. I'll swap each field write for the matching setter: setDeferLoad, setWithLoadingView, setLoadingView, setClickListener and setViewListener. I'll change the tracker's type and import but leave its use unchanged. The start path stays the same: setCallback with an AdSlotLoadListener, then setAdAlias from the placement.

Callers are changing along with this. AdViewHolder and AdInterleavedAdapter now use adSlot.adView instead of .view and call load() instead of show(), so AdSlot's public surface probably needs to match. I still need to check that. I should also confirm that AdSlotLoadListener and NoOpAdTag compile against the new setter parameter types. A test should check that a new slot defers loading and shows the progress view, and that starting twice sets the callback only once, because the started flag guards it.